When the Bluetooth receive buffer holds more than one response, a TD or BR response can be misread. Earlier data in the same buffer is taken into account, so a stale TD or BR flag can survive into the next response. Only the current response should decide whether it is treated as TD or BR.

Today isBRMode and isTDMode are called on the whole `bytes` buffer, even though the code around them already tracks iSumPos, which is probably where the response currently being examined starts. If earlier responses sit ahead of that point, a TD or BR marker in them can make one of the checks return 2. The loop then labels the current response wrongly. There is a second problem: when isTdMode is 2 the code sets isTDResponse to 1 but leaves isBRResponse alone, and the BR branch does the same in reverse. A flag from an earlier pass can stay at 1, so both flags end up set.

I'll pass Arrays.copyOfRange(bytes, iSumPos, bytes.length) to both checks. That way only the current response and what follows it is examined. In each branch I'll also clear the other flag, so the two flags are mutually exclusive. Changing isBRMode and isTDMode to take an offset would also work, but copying keeps their signatures unchanged. I still need to check that `Arrays` is imported. A test should feed in a buffer of a TD response followed by a BR response and check that the second one is reported as BR only.